Network calls the app starts during a Robolectric test can still be in flight when the test ends, and their answers then land in whichever test runs next, causing flaky failures. Each test's outstanding calls should finish within that test so tests stay independent.

SubscriptionJobsTest resets its state in a @Before method: it clears the NoticeFragment platform fields and removes all sticky EventBus events. Nothing runs once a test finishes. Calls the app has issued to the backend, such as loads triggered by opening the main screen, can still be pending at that point. Their callbacks probably then fire during the next test and touch state that test has just reset. Clearing more at the start of each test doesn't help, because the late answer arrives after setup. The cleaner fix is to drain the pending calls at the end of the test that made them.

I'm adding an @After method that calls Screens.settle(), so the draining logic lives in one shared place. The same hook has to go into every jobs test class that drives the app against the backend, including HomeJobsTest, SealJobsTest, UnitJobsTest and the others. Each of those also needs the org.junit.After import. A good check is a test that leaves a request pending when it ends. The next test, run in the same JVM, should then see none of that request's effects.